The keys list on the cylinder panel shows keys that do not belong to the selected cylinder. It should list only keys that reach this cylinder directly or through one of its lock groups. Separately, the button that opens the protocol for the selected key often does nothing or opens the protocol for the wrong key, because the selected id is treated as something other than a key id. Both need to work correctly, since users rely on this panel to see which keys open a cylinder and to check their history.

The keys query for the cylinder is built by string appends. After the join condition that ties zsg.ID_SCHLIESSGRUPPE to ssg.ID_SCHLIESSGRUPPE, it appends "AND zsg.ID_ZYLINDER=<id>" and then "OR zsg.ID_SCHLIESSGRUPPE IN (...)" with no grouping. Because AND binds tighter than OR, the OR branch stands on its own. Rows matching a group id from GroupSubgroup.getGroupIdsForCylinder then pass without the join condition and the other ANDed terms before it, so unrelated keys leak into the list. The fix is to put parentheses around the two alternatives. I open one after " AND " and close it together with the IN list as "))". The final ")" that closes " s.ID IN ( " stays where it is. Splitting the OR into two separate subqueries joined by UNION would also work, but grouping is the smallest change and keeps the existing structure. I also update the comment about balanced parentheses, since there is now one more pair to keep in order.

The protocol action reads keysModel.getSelectedId(). That table lists SV_SCHLUESSEL rows, yet the code passes the id to KeyCylinder.find and then loads Key.findById(relation.keyId). That only works by accident, when a KeyCylinder row happens to share the number. Otherwise it finds nothing or a different key. Looking the key up directly with Key.findById(id) and checking rowId > 0 is the correct mapping, and the KeyCylinder local is no longer needed.

One edge case still needs a look: what NumberParser.join returns for an empty group list, and whether "IN ()" can appear. Tests should check that the generated SQL has balanced parentheses and that a cylinder's key list excludes keys from groups that don't join through the cylinder. They should also check that the protocol opens for the selected key even when no KeyCylinder row has that id.